Several screens, including the peril statistics screen, refer to their view IDs through `R.id_2` instead of the standard `R.id`. It is unclear what `R.id_2` is, and the project probably does not build because of it. This affects view lookups, list row binding and the `switch` in click handling.

Every view-ID reference should resolve through the normal generated resource IDs so the app compiles. The screens must work exactly as before: header back button, date picker, dashboard, and the department/user statistics lists. The same fix is needed in every other activity and fragment that uses the odd form.

Every view ID in this activity goes through `R.id_2`. That covers the `findViewById` calls in setup for `title_back`, `dbv_statisti`, `tv_nametype`, `tv_tjdate`, `tv_totalnum`, `tv_completenum`, `lv_data`, `radioGroupID`, `departGroupID` and `userGroupID`. It also covers both `CommonAdapter.convert` bodies, which fetch `img_mark` and set `tv_name`, `tv_percent`, `tv_total` and `tv_complete`. The lookup of `fl_toolbar` in `setStatus` uses it too. Finally, the two `case` labels in `onClick` for `title_back` and `tv_tjdate` depend on it. Nothing else in the activity touches resource IDs in this odd form: `R.layout` and `R.drawable` are already referenced normally.

Android's generated resource class puts view IDs in the nested `id` class. I can't tell what `id_2` is meant to be, and the build probably cannot resolve it. The `switch` in `onClick` adds a second constraint, because its case labels must be compile-time constants. The standard `R.id` fields in an application module satisfy that. The same pattern appears in other places. `MusterWeaveSelsectActivity` uses it in `initViews` and its list adapter. `SetUpActivity` uses it in its lookups, `setStatus` and its `onClick` switch. `CheckforUserIdFragment` uses it in its row binding and title inflation. So this is a project-wide sweep, not a one-file fix.

The fix is to point every reference at `R.id` with the identifier name unchanged. I considered two alternatives. One is a hand-written `id_2` holder class that mirrors the generated IDs. That would duplicate generated values, silently drift when layouts change, and might not give constants for the `switch`. The other is rewriting `onClick` as an if/else chain. That only works around the constant requirement and leaves the unresolved references everywhere else. A plain rename keeps each lookup one-to-one with the layout XML and is easy to review.

The main risk is a name that doesn't exist in the layouts. The activity's layout must declare all of the setup IDs plus `fl_toolbar`. `perilstatistics_list_item` must declare `img_mark`, `tv_name`, `tv_percent`, `tv_total` and `tv_complete`. Both adapters inflate that same row layout, so one set of names serves both the department and user lists. I'm keeping the behaviour around the IDs untouched. The date string stays non-zero-padded as `currentYear+"-"+cuurentmonth`. The date picker is still rebuilt on each tap at the starting month. The department list is still shown first, with the radio listener swapping adapters. The department rows keep `icon_department` and the user rows keep `icon_people`.

Beyond this file, every remaining occurrence of `R.id_2` in the project needs the same treatment, including the files I haven't opened yet. It is also worth checking whether anything declares a class or import named `id_2` that these references were leaning on. If so, it should go once nothing uses it. That still needs a look.

The first check is simply that the project compiles with no `R.id_2` left anywhere; a text search should come back empty. At runtime, this screen should open and show the current year-month in `tv_tjdate`. The back arrow should finish the activity, and tapping the date should open the picker. The list should start with department rows bearing the department icon and filled name, percent, total and complete columns. Switching the radio group should show user rows with the people icon. In the other touched screens, the header back buttons should still close, `SetUpActivity`'s rows should still route correctly, and the check list rows should still show the right icon.